The shared loading-fragment base class now takes its presenter type as a generic parameter and uses different lifecycle hook names. Several helper APIs it relies on were renamed too: the input wrappers, the payment gateway launcher, the event tracker and the item data class. The bind-card screen still uses the old names, so it no longer compiles. Other finance screens are being moved over at the same time. The bind-card page needs to build against the current APIs and keep its current behaviour for real-name and non-real-name users, password setup and analytics.

BindCardFragment extends the bare BaseLoadingFragment and overrides setupInputs and onContentViewAttached. It calls hideInput and hideRealNameTips on the input and tips wrappers, and reads the license checkbox with getCheckBox(). After a successful bind it posts the finish through mainHandler. It launches password setup with the named arguments mid, merchantId and merchantAppId. It tracks page stay with sendEventWithParam and builds the phone BindCardItemData with defValue. None of these match the base class and helpers any more. The sibling fragments (PurchaseFragment, MyAssetFragment, RedemptionFragment) are moving to BaseLoadingFragment<PresenterType> with createPresenter, getLayoutId, initViews, initData and loadData, so this fragment has to follow.

The goal is a mechanical rename that keeps behaviour the same. I'll declare the class as BaseLoadingFragment<BindCardPresenter>. The initialisation that queries bank support with merchantId and merchantAppId moves from setupInputs into initData. The empty content-view hook becomes onContentViewReady. PurchaseFragment overrides a hook called onContentReady, so I want to check which name the base class actually declares before relying on this override. The body is empty, so a mismatch would break the build rather than change behaviour. I'll also fix the comment near the real-name check that points readers to setupInputs, so it names initData instead.

The wrapper calls keep what they do. For real-name users, nameInfoWrapper and idInfoWrapper get onQueryDone where they used to get hideInput. For everyone else, addCardTipsWrapper gets onQueryDone in place of hideRealNameTips. PurchaseFragment hides its matured-return wrapper through the same method, so each holder seems to have settled on one hook name. I still need to confirm that each wrapper's onQueryDone does what the old method did. If it does not, real-name users would see the name and ID inputs again. The checkbox is now read as the Kotlin property checkBox. That read still sits inside onInputChanged before bindCardLicenseWrapper is assigned, so the existing lateinit ordering constraint stays as it is.

On the presenter side, the bind request becomes checkCard with the same argument list. The name comes from user_info.m_name for real-name users and from nameInfoWrapper otherwise. I can't keep using bindCard2, so I have to trust that checkCard is the same request under its new name. That needs a look in the presenter. For GateWayAPI.launchPayment, the named parameters are now extraInfo, userId and userToken, and I'll pass mid, merchantId and merchantAppId into them in that order. The labels don't describe those values well. I need to check that the gateway reads each one the way the old mid, merchantId and merchantAppId parameters were read, because a wrong mapping would break password setup for new cards.

The smaller renames are these. mainHandler becomes getHandler(), and the 1000 ms delayed finish stays, with the event still posted at once. sendEventWithParam becomes the overloaded sendEvent that takes a pair, and stay_time is still invisibleStartTime minus visibleStartTime. The phone item's prefilled mobile number now goes through the footer parameter. I should check whether footer really prefills the input or only shows text under it. If it only shows text, the phone field would start empty.

For testing, compiling against the new base class covers most of the renames. Beyond that, a test should check four things. For a real-name user, the name and ID inputs end up hidden and the bottom tips are gone. For a non-real-name user, the real-name tips are hidden and the bottom tips show. The bind button stays disabled until every input checks out and the license box is ticked. After a successful bind, password setup gets the user's mid and the merchant ids as before, and the stay-time event still fires with its parameter.